In NewsFragment, the regular text-to-speech method `tts` uses a one-letter parameter `l` and a local `l1`, which look like the digit 1 and are hard to follow. Give them descriptive names so the method reads clearly, with no change in how speech behaves.

Today `tts(String word, String l)` takes the language code as `l`. When it isn't null, the method builds `Locale l1` from it and passes that to `tts.setLanguage`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it shows a Toast using `l1.getDisplayLanguage()`. Otherwise, when `isSpeaking` is true, it goes on to build the parameter map. The names `l` and `l1` are the problem: `l` and `1` look alike, and neither name says it holds a language or a Locale.

I'll rename the parameter to `language` and the local to `locale`, and update each place they are used: the null check, the `Locale` constructor, `setLanguage`, and the Toast text. This is a pure rename. Callers pass arguments by position, so no call sites change, and the branches and the Toast message stay exactly as they are. The name `locale` must not clash with any field or other local that is in scope here, and I still need to check that. There is no behaviour to test, so it only needs to compile.